Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is off-screen, covered, disabled or zero-sized, so a test can pass while a real user could not tap that control. Tests should press controls the way a finger would, so that unreachable controls make them fail.

Today the share tests, for example, grab share_button, shareOsButton and shareWhatsappButton and call performClick on them. That goes straight to the OnClickListener and skips hit-testing, visibility and layout. I want every test to go through one helper on Device, alongside settle and texts, that taps a view the way a user would. It should probably dispatch touch events at the view's on-screen centre through the window, so a hidden or covered control fails the test. Fixing each test on its own would scatter that logic, and a shared helper keeps the intent readable.

The catch is views that sit below the fold. In ProductDetailActivityTest, detailStatusText and detailInfoLayout live in the product home's RecyclerView. A real tap must first scroll them into place, so that test gets a small scrolledTo helper that scrolls the list until the view's centre is mid-screen and then idles the looper. The same change runs through every test that calls performClick today: RetryPurchase, UnlockSheet, PreOrder, BulkBuy, BeforeBuy and the episode list. That includes recycler rows and dialog buttons from ShadowDialog. The helper's tests should check that a tap reaches the listener only when the view is really hittable.